The timerCard restart holder keeps its modifier as a local Modifier2 type instead of the Compose UI Modifier used elsewhere. Callers that pass a real Compose modifier cannot hand it through cleanly. The holder should accept and store the standard androidx Modifier.

TimerCardWrapper is the restart lambda for timerCard. It stores a modifier, five colors packed as longs, and the changed flags. Its modifier field and constructor parameter are typed as Modifier2, which is unclear and does not match the Compose Modifier that the composable functions work with. The sibling restart holders, such as VarietyLambda, VarietyCardActions, VarietyCardWrapper, ReminderCardComposable and ReminderButtonsLambda, are being moved to androidx.compose.ui.Modifier in the same sweep. Leaving this class on Modifier2 would make timerCard the odd one out and would probably break the call site once timerCard itself takes a Modifier.

I change only the field type, the constructor parameter, and add the import. The color longs and changedFlags stay as they are. I still need to check the invoke body and the timerCard call site so that nothing else here still expects Modifier2. A compile of the module is the real check. Beyond that, a test could confirm that a recomposition passes the same modifier instance back into timerCard.